When the QR code image is saved to the gallery on Android Q and later, the MediaStore entry gets the wrong name: the display name is set to the full file path rather than the file's own name. The saved picture should show its proper file name, and its entry should also record where the file lives.

In QRCodeDialog the save path builds a ContentValues row. On Build.VERSION_CODES.Q and later it puts DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATE_TAKEN. Earlier versions get only the MIME type. DISPLAY_NAME currently receives fileName, which from its use here is probably the full path, while bitName probably holds just the base name. That means gallery apps show a path-like title. The fix is to put bitName into DISPLAY_NAME and store fileName in the DATA column, so the row carries both the name and the path. I also need to update the comment so it describes this. The pre-Q branch stays as it is.

I should check how bitName and fileName are built further up, so that DATA really is an absolute path and bitName includes the extension. DATA is deprecated from Q onward and may be ignored under scoped storage, so I need to confirm the insert still succeeds. A test should check that the inserted row's DISPLAY_NAME equals the bare file name and not the path.